The audio recorder misbehaves when recording is interrupted or used carelessly. Cancelling while a recording is running can tear the recorder down while the background writer is still reading from it. Calling start a second time during a recording only logs a warning and then carries on anyway. Short or failed reads still write a full buffer into the file, and an I/O error leaves the file open and the recorder held.

Cancel, repeated start and error paths should all be handled cleanly. The output file should contain only audio that was actually captured.

The recorder keeps a `status` field that the writer thread polls in `writeDataTOFile` with `while (status == recoding)`, while other threads change it through pause, stop, release or `canel`. The field is a plain int, so the loop is not guaranteed to see those changes; I'll make it volatile. Today `startRecord` checks for `recoding` only after assigning `fileName` and possibly calling `initAudio`, and it logs the already-recording message without returning. A second call therefore overwrites the file name and goes on to start another recording. I'll move that check to the top and return early, before anything is touched.

`canel` is the worst case. It nulls `fileName` and then calls `audioRecord.release()` right away, even while the writer thread may be inside `read`. The object can be released under that thread, and the thread can then call `stop()` on a null or released recorder. Instead of synchronising around the recorder, I'd rather let the writer thread own the teardown. When `canel` sees `recoding`, it only sets `status` to `recodEnd` and returns. The loop exits, calls `stop()` and closes the file, then checks `fileName`. A null `fileName` tells it a cancel happened, so it calls `canel()` again. With status no longer `recoding`, that call takes the normal release path. Otherwise it calls `release()` as before. One thing still needs a look: a new `startRecord` arriving between the cancel and the thread's exit would set `fileName` again, and the thread would then take the `release()` branch instead.

The loop ignores the return of `audioRecord.read` and always writes `audiodata.length` bytes. A short read pads the file with stale bytes, and a negative error code still writes the whole buffer. I'll keep the count and write only when it is positive, using exactly that many bytes. The append-at-end behaviour through `seek(length())` stays as it is, so a resume after pause still appends. On `IOException` the current code only logs. I'll hoist `mRandomAccessFile` out of the try so it can be closed best-effort there, and then call `release()` so the recorder isn't leaked. The `FileNotFoundException` branch is left as it is.

Tests should cover these behaviours:
- A second `startRecord` while recording returns without changing `fileName` or starting another writer.
- `canel` during recording does not release the recorder directly, and the recorder does end up released after the loop exits.
- A read returning fewer bytes, zero or a negative value adds exactly the returned count, or nothing, to the file.
- An I/O failure in the loop closes the file and releases the recorder.